The sound-playing helpers on BattleSystem are named as if they were rendering calls, for example renderScaled, renderBegin and renderEntity, and their parameters are called batch and spawnerx. This misleads anyone reading the spell, skill and input code. The calls should read as what they do, which is play a sound, optionally panned by an x position.

Today HealingLightSpell ends a successful heal by calling battleSystem.renderScaled(GameAssets.sfxRemix, touchMapX). Despite the name, that method only checks GameProgress.soundEnabled and plays the Sound with a pan of 2 * (x - 640) / 1280. renderBegin plays a sound without panning. renderEntity pans by the spawner's x when there is a spawner and otherwise plays unpanned. Nothing in them renders anything, so I am renaming them to playSound, playSoundAt and playSoundFor. I am also renaming the parameters to sound and x, and the local leftpan to pan.

This is a rename only. The behaviour, the pan formula and the soundEnabled guard stay exactly as they are. Every caller has to move in the same change or the build breaks. That covers this spell and the other spells, GrapplingHookSkill, Shield, BoardInputHandler, StageScreen, and the internal calls inside BattleSystem. The other changed files still need a check for leftover references. No new test logic is needed beyond confirming that the project compiles and that the healing sound still plays at the touch position.